The money-bag list adapter and several other list adapters look up their row views through R.ViewIds. That is not the standard generated resource class for view IDs. These lookups need to use the normal R.id references so the adapters compile against the generated resources and bind their rows correctly.

In the money-bag adapter's bind method, four setText calls target views through R.ViewIds: my_money_title, my_money_waste, my_money_data and my_money_balance. It is unclear why that name is used. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve, or they point somewhere other than the layout's IDs. The same pattern appears in the time-sell, ticket-list and coupons-cash adapters, and probably in other adapters too. I'll switch every such reference to R.id throughout the project. I won't add an alias class, because an alias would keep the odd name alive.

The values being bound stay as they are. Title, amount, createTime and the "余额: …元" balance text keep their current formatting. A project-wide search should confirm that no R.ViewIds references remain. The check that matters is a build that compiles, plus a quick look that each row still shows its title, amount, time and balance in the right views.